Several methods in the SolviRaCanvas board logic (make_move, legal_move, rank_move, rank_moves, best_move and the any-legal-move scan) call their parameters and loop variables "r" and "c", yet they use the first board index as the column, the same column-first layout the painter uses. Comments have to explain that "r" is really the column, and that trips up anyone reading or extending the game logic. The names should match the board layout throughout. Game behaviour must not change at all: the same legal moves, flips, move scores, and the same computer choice when moves tie.

The board is stored column-first: the touch handler checks board[tcol][trow] and calls legal_move(whoseTurn, col, row), and make_move sets gCol from the first index and gRow from the second. But make_move, legal_move and rank_move declare their arguments as (color, r, c) and index board[r][c], so "r" carries the column. The code admits this in two comments, one saying legal_move gets the column as its r argument and one saying the painter treats r as the column, hence gCol = r. The arithmetic is correct. Only the names are wrong, and the comments exist to make up for them.

The fix is a pure rename. The first index becomes c and the second becomes r in the parameters, locals, direction offsets (cc goes with the first axis, rr with the second) and loops. I don't swap the index order in the board array or in the calls, because that would touch the painter and every caller and could change behaviour. Once the names match, the two explanatory comments are no longer needed and I delete them. The legal_move comment should say (c,r) instead of (r,c).

What I must keep is iteration order, because best_move only replaces the best move on a strictly greater score, so ties go to the first square scanned. Right now the outer loop runs over the first index and the inner over the second. After renaming, the outer loop is c, which is still the first index, so the scan order and tie-breaking stay the same. I keep maxc/maxr tied to the right axes and call make_move(color, maxc, maxr) in the same first-then-second order. In make_move and legal_move the direction loops also keep the first-axis offset as the outer loop and pass it in the same argument position to flip_row. legal_move stops at the first flipping direction, but since it returns only a boolean, order there doesn't affect results anyway.

In rank_move, the corner test is symmetric in the two indices, so the rename can't change it. The next-to-corner test is three clauses. Two of them swap into each other under the rename, and the third, (2 or 7, 2 or 7), is symmetric. So it covers exactly the same squares. I'll reorder the clauses so they read naturally, which doesn't change the result. The comments about 64 being more than any flip count and about scores of 1 still being legal stay, and they still hold.

No signature changes shape: every method still takes (color, first index, second index). Callers keep working unchanged. I should still check the rest of the class, such as any code that calls make_move for the user's move, to confirm it passes the column first and that no leftover comment still describes the old naming. flip_row's own parameter names probably need a look too, so they agree with the new convention.

A test should prove the behaviour is the same. From a set of board positions, including the start position and boards with tied top scores, best_move must pick the same square before and after. rank_moves must give the same score table, with corners at 64 and squares next to corners at 1. legal_move and the any-move scan must return the same booleans, and make_move must flip the same pieces and set gCol and gRow to the first and second index.